The rankings title icon, along with other leaderboard icons in the live room, live rank header and tournament quick actions, is drawn from a class inside Google's internal ML Kit barcode package. The icon should come from Compose's stock material icon set, so the UI no longer depends on an unrelated internal library.

Right now RankingsTitle draws its decorative Icon by calling K5.c() from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to ML Kit's barcode module, so the rankings header leans on a hidden API in an unrelated dependency. It could be renamed or dropped in any update. It is unclear what K5.c() actually returns. Since it sits in the icon slot it is probably an ImageVector, and the tournament screen already imports Icons.Filled.DateRange, so the material icons library is on hand. I'll swap in Icons.Filled.EmojiEvents, the trophy icon, which fits a leaderboard. I'll also drop the K5 import so nothing points back into ML Kit.

The same K5.c() call appears in LiveRoomScreenLambda6, LiveRankLambda1 and QuickActionsCardContent, and each needs the same swap. The null contentDescription, size and badge tint stay unchanged, so accessibility behavior doesn't move. A check should confirm that the title renders with the EmojiEvents vector and that no file still imports mlkit_vision_barcode.K5.